The comments in LoadPageLambda describe states the code doesn't have. They speak of a "preparing" state and of loading being "disabled", while the code uses a busy flag and checks for a requested stop. The comments should match the code so readers aren't misled about what gets reset.

LoadPageLambda sets busy = true and loadState to "loading" on uiState, then takes viewModel.discSwapJob as a lock. If viewModel.stopRequested is set it skips loading. Otherwise it runs ConfigWriter.check(page) inside a try/catch that counts any exception as a failed load, and it unlocks in a finally. Afterwards it logs the outcome and resets busy to false. The three comments around this speak of a "preparing" state and of loading being "disabled". Neither term appears anywhere in the lines here: the flag is busy and the early exit is stopRequested.

I'll reword only the comments. The lock comment will say the lock is released on an exception or when a stop is requested. The other two comments will name busy instead of preparing. I'm not changing behavior. Renaming the field to match the old wording would spread into other code for no benefit. Because only comments change, no test has to change or be added.